The shared base activity sits in the same package as the screens that extend it, so screen code and the common base are mixed together. Move it into its own base package so every activity still builds, and the shared lifecycle hooks are reachable from the base type.

Today MainGatherActivity extends BaseActivity with no import, because both live in the ui.activity package. It also keeps initViews private. Once BaseActivity moves to com.teldavio.xnsapp.base, that name no longer resolves, so each subclass needs an explicit import. One class already imported the old path, and that import has to point at the new one. The other activities shown need the same import. That includes one that declares no members of its own and the picker and wheel screens.

The visibility change is the less obvious part. BaseActivity probably declares an initViews hook that is public and possibly abstract. A private initViews in a subclass would not override it, and Java does not let an override narrow visibility, so the subclass method has to be public, not protected. I apply this to each activity that defines initViews. The setupViews method in CreatLessonActivity should probably become public for the same reason, but I still need to check what the base actually declares. The body of initViews stays the same, including the header that MainGatherActivity inflates without a parent. Because initViews is now public, it also needs a look to confirm it is still called only from onCreate.

A test should pin two things. The whole module compiles against the new package, and each activity still runs its initViews during creation, so topBar is set up afterwards.